Adapters across the app still wrap BaseViewHolder.getView results in explicit casts, such as (ImageView) before passing a view to GlideUtil.glidePrimary or (LinearLayout) when storing it in a local. These casts are redundant noise and get flagged by lint. We want them gone wherever the compiler can infer the type, with no change in behaviour.

In VoiceRoomMicVoteRecordExpandableAdapter, the vote detail container is fetched with an explicit LinearLayout cast. The creator avatar is passed to GlideUtil.glidePrimary with an ImageView cast. Probably getView is generic and returns whatever type the call site expects, so both casts can be dropped. That needs a look at the BaseViewHolder version in use. The LinearLayout assignment and the glidePrimary argument both give the compiler a target type. The else branch is different. It calls setImageResource directly on the result of getView, so there is no target type and the ImageView cast has to stay. I'm leaving that one, and the same pattern in CommunityNoteFavorAdapter.

The same cleanup applies to the other adapters that call glidePrimary, for example PhotosListAdapter, GiftsAdapter and FriendsListAdapter. Some ImageView imports may become unused and should be checked. Any cast passed to a method other than glidePrimary, such as the RadiusTextView argument to setAuditStatus, also needs a look before changing it. The type is only inferred correctly if that method's parameter pins it down. No new test is needed. A build that compiles, plus rows that still show avatars and the default image, covers it.